The login tests are unreliable. They can read a stale SMS code left by an earlier request for the same number. The wrong-code-then-right-code test also asks for a second code while the send button is probably still locked. Both tests should log in reliably with the code that was just issued.

Right now `Ui.login` and `StartTest` click `tv_verify_code` and then wait until `Backend.get().lastSmsCode(mobile)` is non-null. If an earlier request for that number left a code behind, the wait returns at once, and the test can type an old code before the new one is issued.

`StartTest` has a second problem. After entering a wrong code, it calls `Ui.login` again, which clicks the send button a second time. That button is probably disabled during a countdown, so no fresh code is requested and the flow depends on timing.

I'll change both waits to the observable UI effect instead: wait until `tv_verify_code` is no longer enabled, which should mean the send was accepted. I still need to check when the button gets disabled. If it happens before the backend records the code, this check would not be enough.

In `StartTest`, instead of calling `Ui.login` again, I'll reuse the `code` already fetched. I'll type it into `et_verify_code`, click `iv_login`, and wait up to 10000 ms for the next activity.

The test should still pin down three things:
- A wrong code yields no activity within 3000 ms and leaves the user id empty.
- The correct code from the same request leads to `MainActivity`.
- The logged-in mobile matches.